The job-status polling that lives outside the local device service cannot be used. The function is private to its own file, so the service cannot start it. It also talks to the binder, the router and the current job through getter and setter calls that do not match how those Kotlin types expose their state. I want job polling to be callable from the service again and to build against the current binder and router APIs. Its behaviour must stay the same: the job-state mapping, the page reporting and the printing flag, which the queue screen depends on.

Today startPollingJobStatus is a private top-level suspend function. Every 5 s it looks at binder.currentJob and, when the job id is present and above zero, asks IotInterface.getJobAttributes for that job. In the callbacks it reads binder.currentJob again. On failure it turns printing off if the job has been cleared. On success it does the same check, then reports through the ginger report service, stores the printing page number as completed pages, and maps jobStateIPP by substring to an HpJobStatus. It deletes the job on completed, but only when pclmKey's second value matches the job id. It deletes the job on canceled without that check, and it falls back to UNDEFINED with printing off when nothing matches.

The function is now cut off from its callers. The service is moving its polling loops out of the binder class. The in-class device-status loop is going away, and the service is opening currentJob, pclmKey, TAG and related fields as internal so code outside the class can reach them. A private top-level function cannot be started from the service, so it has to become internal, the same as the device-status poller next to it. The body also still uses Java-style accessors: getJobId(), setPrinting(...), setCompletedPages(...), RouterUtil.getGingerReportService() and binder.currentJobKey. These need to match how the Kotlin types actually expose them. isPrinting and completedPages are properties that the queue fragment now reads directly, and the router services are properties too.

Some calls go the other way. Total page count and the current job key appear to be exposed as functions rather than properties, so I will call getTotalPage() and getCurrentJobKey(). The queue fragment already calls getTotalPage() the same way. updateCurrentJob takes its status argument under the name status, so the named argument jobStatus has to become status. I could add Java-style wrapper methods on the binder so this file stays untouched. That would give the binder two ways to do the same thing while the rest of the code, including the fragment, moves to property syntax. I would rather have this file follow the binder's real API.

Behaviour should not move at all. The double read of binder.currentJob inside the callbacks stays, because the job can be cleared while the request is in flight. The when branches keep their order, and the first match still wins. A null state still becomes an empty string and lands in the else branch. pclmKey is now typed Pair<Long?, Int>?, so I need to check that comparing its second value with currentJob?.jobId still means the same thing after the type change. The jobId!! in the report call is safe only because of the null check just before it, and that check stays where it is.

Other work remains outside this function. The service has to launch this function in place of whatever ran inside the binder before. I still need to check how pollingJobStatusJob gets assigned and cancelled. The loop here is while (true) and ends only when its coroutine is cancelled, so stopping it depends on that job handle. The log line also reads service.TAG, which only works because TAG is no longer private.

Tests should pin the state mapping for each IPP string, including a string that contains two keywords. They should cover the completed branch: it acts only when pclmKey's second value equals the job id and otherwise leaves everything untouched. Canceled should delete the job without any pclmKey check. A failure or success that arrives after the job was cleared should turn printing off and skip reporting. completedPages should take jobInfo.printingPageNo on every successful poll.